Several shared helpers have names that do not say what they return. In CommonHelper, `prepare` actually returns the color picker activity's application context. That makes the copy-color click and long-click listeners hard to read and easy to misuse. The helpers should be named for what they return, with no change in behaviour.

In `onLongClick`, the listener calls `CommonHelper.prepare` twice. The first call passes the activity and ignores the result. The second call's result goes to `TextUtil.showToast`. `prepare(Object)` casts its argument to `ColorpickerActivity` and returns its `getApplicationContext()` when `FwdCallback.getState() < 0`; otherwise it returns null. The name "prepare" suggests a setup step with side effects. A reader of this listener cannot tell that the toast receives an application context. So I rename the helper to `getAppContext` and update both call sites here. I could inline the `getApplicationContext()` call instead. I don't, because that would drop the state gate and the null branch, which would change behaviour. A rename leaves behaviour exactly as it is.

Other callers have to move with it. `CopyColorClickListener` uses the same two calls. The similarly vague `getTag` is renamed to `getApplicationContext`, along with related helpers elsewhere. Any remaining reference to an old name should fail to compile. A test should confirm that a long press still sets the clipboard clip, still shows the toast, and still returns true.